In the XAdES spec-conformity check, a few variables and parameters have names that don't match what they hold. The list of qualifying-property holders returned from the signature is called in the singular, as if it were one holder. The certificate-values set passed into the certificate-reference check is called just "set". Both make the conformity logic harder to read and review, because every loop and null check over them reads ambiguously. I'd like these names, and the Javadoc that describes them, to say what they actually contain. Behavior should not change at all.

In the signature-level check, the code fetches signature.getRawQualifyingProperties() into a List<QualifyingPropertiesHolder> named qualifyingPropertiesHolder. It null- and empty-checks it, passes it to checkQualifyingProperties, and then loops over it with "for (QualifyingPropertiesHolder qph : qualifyingPropertiesHolder)". Because the list and the element type share a singular name, that loop reads as if it iterates over a single holder. checkQualifyingProperties has the same problem: its parameter has the same singular name and its own loop repeats the confusion. The Javadoc @param line uses the singular name too.

In checkCertificateReferences, the second parameter is a Set<SignatureValidationDataAttachment<X509Certificate>> called "set". The Javadoc says it holds the certificate values. Inside, the code checks "set != null" and iterates it to see whether any certificate matches certReference.isReferenced(...). A neighbouring parameter, keyInfoCerts, has the same type but a descriptive name. That makes "set" stand out, and it leaves a reader guessing which of the two sets the lookup runs against.

My plan is to rename the list to qualifyingPropertiesHolders in both the caller and the checkQualifyingProperties parameter. I'll rename "set" to certificateValues, matching its Javadoc description. I considered renaming the loop variable qph as well, but it is short and already distinct once the collection is plural, so I'll leave it. I also considered renaming only the Javadoc text, but then the code and the documentation would still disagree. The names need to change along with every use.

Every reference has to be updated together. For the holder list that means the declaration, the null/empty guard, the call to checkQualifyingProperties, the per-holder loop, the method signature, the @param tag, and the loop inside checkQualifyingProperties. For certificateValues it means the signature, the @param tag, the null check and the for-each. These are private names, so the callers of checkCertificateReferences don't change, because Java passes arguments by position. I should still scan the rest of that method and checkQualifyingProperties for any later use of the old names that would otherwise fail to compile. A compile will catch any I miss.

Nothing about control flow changes. The null checks, the empty check, the early break on a found reference and the error collection all stay the same. The change is a pure rename.

For tests, no new behavior needs pinning. The existing conformity tests should pass unchanged. The useful cases are the ones that already exercise both paths. One is a signature with multiple QualifyingProperties holders, which hits the aggregated checks and the per-holder loop. The other is a signature whose complete certificate references are or are not present in the certificate values, including a null values set. If those pass, the rename preserved the semantics.